The tap-toggle touch listener switches on bare numbers 0, 1 and 2 for touch actions, so a reader has to remember what each number means. Make the cases read as the named Android motion-event actions without changing how taps are detected.

TapToggleTouchListener.onTouch switches on event.getAction(). Case 0 records activity.downTime, and case 1 records activity.upTime and then decides whether the press was short enough to count as a tap. Case 2 does nothing, so a press that moves still counts if it is short. The literals correspond to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Swapping in those constants keeps the compiled switch identical, because they are compile-time int constants and are legal case labels. I am not rewriting this to use getActionMasked. That would change behaviour for multi-touch pointer events, and this is meant to be a readability change only.

The same literal-to-constant cleanup belongs in the sibling listeners as well: the keyboard-hiding touch listeners, and the setVisibility(8) and setGravity(48) calls. Those files probably need View or Gravity imports. This file already refers to View.OnTouchListener, and the MotionEvent type appears in the onTouch signature, so no new import is expected here. A test should pin down that a quick down-then-up still toggles, and that a move event between them leaves nothing changed.